The recents list is being reworked. A long press should select calls, a tap should then add more, and removing the selection should ask for confirmation first. The new row binder should load each caller's round photo or name-drawn placeholder without changing how it looks.

Today `loadImage` takes a path, an `imageView`, a `placeholderName` and an optional `placeholder`. When no drawable is passed, it builds a `BitmapDrawable` from `createPlaceholderBitmap(placeholderName)`. It uses that same drawable as both Glide's placeholder and its error image, applies center crop and circle crop, and loads into the view. The new row binding in the reworked adapter probably calls this helper with named arguments. It would pass the entry's new `photoKey` (the name, or the number when the name is empty) as the key the placeholder is drawn from. So the parameters need to be renamed to `view`, `key` and `holder`, and nothing else in the function changes.

Adding an overload is not an option. An overload with the same parameter types but different names would clash, because Kotlin cannot tell overloads apart by parameter names alone. Positional callers keep working unchanged. I still need to search for callers that pass `imageView=`, `placeholderName=` or `placeholder=` by name and update them. A test should pin down that a row with an empty name still gets a placeholder drawn from its number. It should also check that the selection and confirmation flow works.